Other parts of the app reach the application object for its API/web URL configuration through several different accessor names. The application class currently offers only one getter for that model, so those callers fail to compile. All of those lookups should resolve to the same configuration object, so every screen reads identical URLs.

WaCareCore holds a single WaCareAPIPATHModel in apiPathModel and hands it out through one existing getter. Code elsewhere probably asks the application for the same model under other names: getConfig, getUrlConfig, getWebUrlConfig, getWebUrls, getWebUrlModel, getHostConfig and getServerConfig. Without matching methods those calls do not compile. Which callers use which name still needs a look across the project.

I could rename every caller to the existing getter. Adding thin accessors that all return the same apiPathModel field is less invasive, though, and keeps every call site working. I give them no logic of their own and keep no separate copies, so there is only ever one instance. If apiPathModel has not been set yet, each one returns null, the same as the existing getter does. A test should check that every accessor returns the identical instance, including after the model is replaced.